When the web page asks to share to Weibo without any images, the image list arrives as null. The null needs to come through the existing error path, so loading ends and the user is told the share failed. It should not break before the pipeline starts.

Right now the handler logs the image URLs, guarding against null there, and shows the "正在获取分享图片" loading message. Then it hands data1.imgs straight to Observable.from. The comment says a null list makes from() fail and reach onError. That is doubtful: from() on a null Iterable probably throws synchronously during assembly, before anything is subscribed. In that case onError never runs and the loading message may stay up. I can't count on RxJava turning that into a signal.

The fix is to check for null myself. When imgs is null I start the chain from Observable.<String>error carrying a NullPointerException. The flatMap and the subscriber then stay the same, and the failure goes through the same onError as any base64 decode failure. I'd rather not add a separate early-return branch, because it would have to repeat the loading cleanup and the error reporting. The comment gets updated to match. A test should pass null imgs and check that onError fires and nothing throws. An empty list should complete without emitting anything. That probably deserves a look too, since the share step may expect at least one path.